The biometric consent screen is reached through an object called s_2 and a function called f. From inside BiometryScreenContent those names say nothing about what is being shown. The call site should read as showing the biometry consent screen, so the code is easier to follow and maintain.

In the branch of BiometryScreenContent that shows the consent UI, the code calls s_2.f(rememberedAction, rememberedCallback, null, composerImpl, 0, 4). That object is documented as the biometric data screen with the consent switch. Its f takes onBack, onResult, an optional modifier, the composer, changed and defaults. Bit 4 of defaults means no modifier was given, which is why null is passed. The names are unclear and do not match that documentation. I am renaming the object to BiometryConsentScreen and f to Content, then updating this import and this call. The lambda class U_2 is getting the same kind of descriptive rename in the same sweep.

The call keeps its arguments exactly as they are: the same lambdas, null for the modifier, changed 0 and defaults 4. Behaviour should not change. Other callers of s_2.f probably exist and need a search. Any test only needs to confirm that the screen still renders and still forwards the result through onResult.